The switch that gates the verbose "ApiLogX" output in the request listeners has a name that reads backwards: logging happens when the utility says it is "disabled". Anyone reading the body checker or JSON decoder draws the wrong conclusion. Give it a name matching its meaning, without changing behaviour.

Right now BodyTypeChecker and JsonResponseDecoder guard their debug logging with FileUtils.isDisabled(). The guarded code includes the error log before the byte[] exception, the "OK" line, and the full Gson re-serialization of the body. The method always returns false, so none of that runs. The inverted name is the only problem. A condition reading "if disabled, log" invites someone to "fix" it by negating the call, and that would switch on expensive logging everywhere. I'll rename the method to isApiLogEnabled and update the callers. I won't negate the calls or flip the return value, because either would change behaviour. With the new name the existing conditions read correctly as they stand.

The first comment in BodyTypeChecker quotes the method name, so it needs the new name too. Any other callers of isDisabled elsewhere in the project still need a look. A test should confirm three things while the flag returns false: a byte[] body still throws the RuntimeException with "Body should not be instance of byte[].", no ApiLogX lines are emitted, and the body is never serialized to JSON.